The binding classes look up their view ids through AppResources.Id from the app.databinding package. View id constants should come from a dedicated resources holder instead of a class inside the binding package. That would keep resource lookups apart from the binding code and make them consistent across every binding implementation.

Right now DialogListBindingImpl imports app.databinding.AppResources. Its static block fills viewIdMap with AppResources.Id.tvTitle, ivClose and rvContent under slots 1, 2 and 3. The ids are reached through a nested Id class in the binding package. I want them to come from a flat holder in app.resources, so each key reads ViewIds.tvTitle and so on. The slot numbers stay exactly as they are, because the constructor probably casts views by those slots. Only the source of the key changes.

The same swap has to go through every binding class that touches AppResources.Id. That includes the ones that never imported it explicitly and the one that writes the fully qualified name into sViewsWithIds. Each of those needs the new import or the new qualified name. Whatever check exists should confirm that each binding still resolves the same views into the same slots. It should also confirm that the ViewIds constants equal the ids the layouts actually use.